Two names in the playlist manager mislead readers. The load-intent helper calls its argument a URL, though the value is stored as the filename extra and read back as a filename. The status-saving method calls a preferences editor "prefs". The names should say what the values are, with no change in behaviour.

createLoadIntent takes a String called url and puts it straight into the intent under EXTRA_FILENAME, so the consumer treats it as a filename. Callers reading the signature could reasonably pass a remote address. Renaming the parameter to filename makes the signature match the extra key. The rest stays as it is: the ACTION_LOAD action, the target class, and the max-age extra of 0L that turns off the freshness check. A Java parameter name is not part of the call contract, so call sites need no edits. I still want a quick look at what callers pass, in case one really does pass a URL.

In the status setter, the local holding sharedPrefs.edit() is named prefs, which is easy to confuse with sharedPrefs itself. I'm renaming it to editor. The null checks, the "STATUS" key and the synchronous commit() stay, so a readStatus() made after it returns still sees the new value. Since behaviour is unchanged, the only thing to check is that it still compiles. Any existing test of loading and status round-trips should pass untouched.